The Showkase browser entry named "DismissableAlertBanner" in "Default Group" currently renders DismissableAlertBannerPreview instead of the banner it is named after. The entry should draw DismissableAlertBanner itself, so that what the browser shows matches the entry's name and its documentation.

The registration builds a ShowkaseBrowserComponent with group "Default Group" and componentName "DismissableAlertBanner". Its composable lambda calls DismissableAlertBannerPreview(), and the KDoc names that preview too. So the name shown in the browser and what actually renders have drifted apart. The CapsulePrimaryButtonPreview2 entry has the same mismatch and is getting the same fix, which suggests a general clean-up of entries that point at the wrong composable. I'll change the lambda to call DismissableAlertBanner() and update the KDoc to match. The group, the name, the long unique id, the empty KDoc string, null and false all stay as they are.

One thing needs checking: the lambda passes no arguments, so DismissableAlertBanner has to be callable with none. That probably means defaults for all its parameters. If it isn't, this won't compile, and either the banner's signature or this call has to change. The Robolectric ShowkaseBrowserTest only opens "Default Group" and checks a different component. A similar check that the "DismissableAlertBanner" entry renders without crashing would pin this down.